On the personal homepage, if any thumbnail in the photo album fails to load (for example, a photo with an unusable colour), the album never signals that it has finished. The photos after it are not laid out properly. One broken thumbnail should not stall the whole album.

Right now `AsyPhotosLoader.imageLoaded` skips the whole matching loop when the drawable is null or its intrinsic width is not positive. That means `count` is never incremented for that photo, `count == num` is never reached, and `listener.onPostExecute()` never fires. Anything waiting on that callback stays unfinished. A nicer fix would be to make the decode path never fail, but failures can come from many places. Counting every arrival, success or not, is the honest completion signal. So I want to keep the URL match loop unconditional, call `mAlbum.showPhoto` only for a usable drawable so the default picture stays, and always increment `count`. The existing reset of `count` after firing stays, and so does the rule that one URL matching several entries counts each one.

The test needs to pin down the end result. I add a photo whose colour cannot be parsed to user 1 and open the homepage. Then I assert that the album children at positions 2 and 3 still come out at their expected drawn widths, 60 and 64. That only holds if the listener fired despite the broken thumbnail.